Tapping a drawer entry crashes the app when the menu has fewer than eight rows attached, for example the guest menu with four entries. The highlight of the selected entry should work whatever the number of menu rows, with no crash.

Right now `change` in MenuCustomAdapter loops over a fixed eight child indices of the list. For each index it calls `getChildAt(i)` and looks up `tv_menu_item_name`. `getChildAt` only counts attached children, so when the list has fewer than eight it returns null and the `findViewById` call throws. The method's own comment already says this. A guest sees a shorter menu, and a guest-mode test expects an adapter count of 4, so that menu can't be restyled without crashing.

The fix is to bound the loop by `listView.getChildCount()`. Then the row at child index `pos` gets `base_color` and white text, and every other attached row gets a transparent background and black text. I could bound it by the adapter's `getCount()`, but that still goes past the attached children when rows are off screen, so the child count is the right limit. `pos` stays a child index, and I'll update the comment to match. A test should open the guest drawer, tap an entry, check that nothing throws, and check that only that entry is highlighted.